The HTTP logging helper that turns a request body into text for network logs is written against unclear short type names, not the OkHttp request, multipart, header and buffer types that the rest of the network layer now uses. Callers such as the error-mapping call adapter now hand it an OkHttp request body, so it needs to accept those types. Its logging should also be gated on the app's own debug flag. The output must not change: a null body gives an empty string, a failed write gives "did not work", and multipart bodies give their plain fields as name=value joined by "&".

Today bodyToString takes a body of an unclear type c0_2. It returns "" for null, and for a multipart body (v_2) it hands the parts to writeMultipartParts. Otherwise it writes the body into a buffer of type okio.e_2 and reads the buffer back as a string. Any IOException becomes "did not work". writeMultipartParts walks parts.c. For each part it takes the headers (part.a) and checks whether the part body's content type (part.b.b()) is null. It then looks up Content-Disposition and pulls the name out of an exact name=value pair. Named fields are written as name= followed by the part body, with "&" written before every field after the first. logError prints only while the flag l1.b_2.a is set.

The problem is that every name here is opaque. The neighbouring code now passes OkHttp types: the error-mapping adapter logs call.request().body(), and the upload path builds MultipartBody.Part and RequestBody. These don't line up with c0_2 or v_2. I could wrap or convert at each call site, but that just spreads the unclear names further. It is simpler to write the helper directly against RequestBody, MultipartBody, MultipartBody.Part, Headers and okio Buffer, using their public calls: writeTo, readUtf8, parts(), headers(), body().contentType(), headers.get and writeUtf8. For the log gate I plan to read CryptoUtils.debug, which other classes already import. I still need to check that it is the same switch the old flag stood for.

The behaviour has to stay the same, so the edge cases carry over unchanged. A null body still returns "". A part with a content type, such as a file upload, is skipped, and so is a part with null headers. The string name is reset on every pass, so a skipped part never reuses the previous name. An empty name is dropped by TextUtils.isEmpty. The "&" separator is written as the one-character slice of "&", so it keeps the same output as the old c0 call. readUtf8 drains the buffer, which is fine because the buffer is local. The new TaskCallbackHelper delegates to bodyToString and logError, so its callers get the same output. Every other caller of bodyToString and writeMultipartParts needs to move to the OkHttp types too. I still need to look for any that pass the old types.

Tests should cover several cases: a null body gives "", and a form or JSON body comes back as its exact text. A multipart body with plain fields a=1 and b=2 gives "a=1&b=2". A multipart body that mixes in a file part with a content type leaves that part out and places no stray "&". A body whose writeTo throws IOException gives "did not work". logError prints nothing while the debug flag is off.